The wall contract requires a non-null array of types when loading the card list or running a search. Callers that have no type filter are therefore forced to invent an array. They should be able to pass no types at all and get the list without a type filter, in the same way that a null search already means no search filter.

In WallContract, loadList takes types as a non-null Array<String> next to a nullable search. The doc comment already treats a null or empty search as "no filter", but types has no equivalent. A caller that has not chosen any types must build a placeholder array. That is awkward, and it may be read differently from "no filter at all". searchQuery has the same signature, so it has the same problem. I am making types nullable in both contract methods rather than adding overloads. That matches how search is handled, and it keeps a single entry point. searchQuery forwards straight into loadList with forceRefresh true.

WallPresenter must take the new signatures. Wherever it reads types to build the request, it has to handle null and probably treat it as unfiltered. I still need to check that code path. View callers keep compiling unchanged. A test should call loadList and searchQuery with a null types value and confirm the list loads without a type filter and without a crash.